The wallet screen's text field builds its decoration from an unqualified `FieldDecoration`. As more UI classes are added around the wallet screens, that name may not reliably mean the shared compose decoration. The field should always use the shared `app.ui.compose` decoration so the screen builds and renders consistently.

For the input field, the code wraps `new FieldDecoration(value, label)` in `V.c_2.rememberComposableLambda` (key -1029282877, flags 54) and passes it as the decoration box. The field also has a keyboard option of 9 for numeric input or 1 for text, and a fill-max-width modifier. Which class that bare name reaches depends on this file's package and imports. As new runner and order-page classes land in the wallet UI package, it could resolve to the wrong class or fail to resolve.

I'll write the fully qualified `app.ui.compose.FieldDecoration` at the single call site. An import would probably also work, but naming the class in place removes any doubt about shadowing and touches nothing else. I still need to confirm that this class takes `(value, label)` in that order and implements the lambda type `rememberComposableLambda` expects. A test should check that the field still shows its label and value decoration for both numeric and plain-text input.